The achievement manager today only holds its preferences and hands out a shared instance, so the game screens cannot do anything with achievements. They need to warm it up early and tell it the current activity. They need to sign in to Google Play Games, where achievements are shown, and pass back the sign-in screen's result. Screens must be able to subscribe to and drop achievement and unlock updates. Completing an achievement should record it once and tell whoever is listening. The screens also need unlock details for a given bike.

Right now the manager has a private constructor that opens the shared preferences, plus a synchronized getInstance. Nothing else is there for a screen to call: no listener list, no way to reach Play Games, and no way to mark an achievement done. The work around it puts other entry points on shared singletons, such as the Facebook session and the multiplayer login. This class probably needs the same shape so activities can wire it up in their lifecycle. I keep the constructor's Context in a field so that connect can hand it to GooglePlayGamesManager.getInstance(context).signIn(). The activity is held only through a WeakReference, and release clears it, so the singleton does not pin a dead screen.

There are two listener roles, AchievementListener and UnlockListener. One screen may implement both and register itself twice. I keep a single List<Object> with an overloaded addListener for each type. A plain remove would drop only one entry, so removeListeners loops until remove returns false. That clears the object in both roles.

completeAchievements checks KEY_UNLOCKED + id in the preferences and returns early if the achievement is already set. Otherwise it writes the flag with apply() and copies out the AchievementListener entries, all under the lock. The Achievement is built and showNotification(..., AchievementNotice.UNLOCKED) is called outside the lock. That way UI code that re-enters the manager, for example to remove itself, cannot deadlock, and it does not alter the list while I am iterating it. UnlockListener entries are not told here. onActivityResult looks only at resultCode: on RESULT_OK it signs in again, and any other result is ignored, whatever the requestCode. createUnlockInfo builds a BikeUnlockInfo from the type alone, so its entry list starts empty.

Callers in the activities still need a look to confirm they use exactly these names and signatures. A test should check several things. Completing the same id twice persists the flag and notifies a listener only once. An object registered as both listener types gets no notifications after one removeListeners call. An UnlockListener is not notified by completeAchievements. A cancelled sign-in result does not start connect.